The doc comments in the account tests carry tracking labels like "Y2", "Y3" and "issue-6". They mean nothing to someone reading the code, and they go stale once the tracker or the plan behind them changes. The settings tests have the same problem with "Y23". The comments should describe what each test and helper checks in plain words, with no reference to outside labels, so the test file can be read on its own. No test behaviour should change. Only the wording of the comments should change.

Each Javadoc in AccountJobsTest carries a label. The class comment says "Y2 register and reset a password, Y3 change password". The test comments begin with "Y2:", "Y2 refusals:", "Y3:" or "Y3 refusals:". The shared helper block calls itself "Helpers of the issue-6 tests". These labels tie the comments to some external numbering that the code itself never explains. The useful part of each comment is the sentence that follows the label, such as "a teacher and a parent register new numbers" or "a wrong old password shows the server's message".

My plan is to drop the label and keep that sentence, starting it with a capital letter where the label used to come first. That covers the class comment, registerThenResetPassword, resetAndRegisterRefusals, changePasswordKeepsRememberedLogin and changePasswordRefusals. The comment on the static changePassword helper becomes "From the home's slide menu through the settings screen." The helpers block now reads "Helpers of these tests". I could have replaced the labels with a glossary or with links to the feature areas, but that would just move the same dependency somewhere else. The plain descriptions already say what matters. SettingsJobsTest uses "Y23" in the same way, so it gets the same cleanup in the same pass. Other test classes probably carry similar labels too, and I still need to search the test sources for them.

Only comments change, so test names, annotations, assertions and helper code all stay as they are. The suites should pass exactly as before, and no new test is needed. The one thing to check is that each rewritten comment still matches what its method does, and that no comment is left starting with a lowercase word after its label is removed.